The shared helper file has two ways to call the same thing. Most helpers, such as tofy235, toStringNoZero, the span conversions, hideKeyboard, checkedRadioText, radioId and baoliuXiaoshuReturnString, exist both as extensions and as plain top-level functions with the same behaviour. Some fragments use one form and some the other, often in the same expression, which makes the calculation code harder to read. Each helper should have one calling form: extensions on the receiver type, and plain calls for outputSt and mySetSpan. Results and displayed text must stay exactly the same.

Each helper is written once as an extension, for example Double.tofy235 or RadioGroup.radioId. A second top-level function then forwards to it. Each second copy carries a @JvmName annotation, probably because both forms compile to the same static JVM signature and would clash without it. getFyMap is the same case: it shadows the getter of the fyMap property. Two helpers go the other way. outputSt(data) and mySetSpan(context, …) are the real top-level functions, and Double.outputSt, Double.toDotString and Context.mySetSpan only wrap them. Every wrapper just delegates, so none of them adds behaviour.

I am removing the wrappers rather than the extensions. The extensions read better in chains: textHc.toSpannableStringBuilder().append(textHb).toSpannableString() is much clearer than nesting toSpannableString(toSpannableStringBuilder(...)). For outputSt and mySetSpan I keep the top-level form, because nearly all call sites already use it. Removing the copies also removes the @JvmName annotations, which only existed to keep both forms compiling. Behaviour stays the same. tofy235 still computes (235/this)^0.5, so a zero input still divides to infinity. The baoliuXiaoshuReturnString call becomes x21DoubleOrNull?.baoliuXiaoshuReturnString(c) ?: "**", which still shows "**" when neichaValue returns null.

The known callers in LiangzhuFragment, PuluoFragment and NeichaFragment move to the extension form. I still need to search the rest of the project. Any uses of d.outputSt(), toDotString, context.mySetSpan(...), or the plain tofy235, radioId, checkedRadioText or hideKeyboard calls must be converted. Any Java code that calls getFyMap or the *Of names would also break, and I need to check for it. The main test is that the project compiles. Beyond that, the formatted strings should be checked to match what they were before, for example the toStringNoZero output and the λn,s lines. Saved radio-group values should also round-trip through radioId and checkedRadioText as they do now.